In CallPeerObserver.onIceCandidate, the signalling client is copied into a throwaway CallSession local just to emit the candidate message, and that local is the only reason the class imports CallSession. The method should read directly and carry no unused import, with candidate sending unchanged.

Right now onIceCandidate logs the candidate, copies activity.signallingClient into a local CallSession, builds a JSONObject with type "candidate", the sdp, nikename and device_id, and then emits it on that local's socket inside a try/catch. The local is used once and adds nothing. Its only effect is to force the app.webrtc.signalling.CallSession import. I'll drop the local and the import and emit through this.activity.signallingClient.socket directly. That keeps the same object, the same "message" event and the same payload.

One edge case is unchanged. Before, a null signallingClient threw when socket was dereferenced on the local inside the try. Now it throws at the same dereference, also inside the try. The same catch prints the stack trace either way, so there is no behaviour change. The same inline cleanup fits the call timer tasks and a few ad classes. A test should check that a candidate still emits one "message" event with the expected fields.